The chat client has no way to delete an item from the chat gallery or to redeem a code with the server. Users need both: removing unwanted gallery entries and entering codes they have received. Deleting should report plainly whether it worked, and redeeming should hand back the server's result without crashing the app when the reply is not what the client expects.

ChatClient already has a post helper that takes a path and a JsonObject body, sets the headers and content type, and returns the HttpResponse. Other calls build a body that carries ServerConfig.installId(), and the class holds a json instance for decoding. I will add two calls in the same style, with bodies built by buildJsonObject: one to /chat/gallery/delete sending installId and id, and one to /chat/redeem sending installId and code. For delete, the caller only needs to know whether it worked, so I return status.isSuccess(): true on any 2xx, false otherwise, with no body parsing. For redeem, I read the reply with bodyAsText and decode it myself through json and RedeemResultSerializer.INSTANCE (an unclear name, but it is the serializer there is). The decode sits inside runCatching and falls back to an empty RedeemResult(). This keeps a malformed or error-shaped reply from throwing, instead of relying on typed body decoding.

runCatching covers only the decode step. Network failures raised inside post still reach the caller, which is probably what callers expect. A non-2xx redeem reply is not checked on its own: its body is simply decoded, and if it does not fit it becomes the empty result. Screens that use these calls still need wiring up elsewhere. Tests should check that delete gives true for a 2xx status and false for others such as 404. They should check that redeem decodes a valid body, returns RedeemResult() for garbage or an empty body, and that both requests send installId together with the id or code.